Claiming the "100 min calls free" perk from the proactive churn offer only records the claim on the account. No extra calls reach the plan, the line's add-ons do not change, and the home screen's remaining-calls figure stays where it was. The customer is told they have a perk, but nothing they can use appears. Claiming that perk should put 100 minutes of calls on the plan until it renews, show it among the active add-ons, count it in the home balance, and confirm it in words that describe the calls. The termination should still stay pending, and the perk should not be offered again.

Today the proactive-offer flow in `proactivePerkIsClaimedOnce` is only tested with the video pass. After the claim, the test checks four things: the claimed dialog's text, the claim's `reward_id` is in the cancel account's `claims`, the termination stays `pending`, and a second offer lists only the unclaimed perk. That covers the bookkeeping but never checks what a claimed perk does to the line. The calls perk probably goes through the same claim-recording path, so its claim lands in `claims` with nothing else attached. Its confirmation text probably also still reads like the video pass's, or like a generic line.

I want the calls perk to behave as a real grant. Claiming `perk-calls-100` should activate a 100-minute calls add-on on the account, which the test looks for as `extra-calls-100` under `addons.active`. The claimed dialog should say "100 minutes of calls are added to your plan until it renews." I would rather reuse the account's existing add-on mechanism than keep a separate perk balance. The home dashboard already builds its "min calls and SMS left" line from the plan, and it probably folds in active add-ons, so the extra minutes appear there without a second source of truth. That still needs a look in the balance code. If it only reads the base plan allowance, it has to learn to add active call add-ons.

Some things must not change. The claim still must not touch the termination, so `status` stays `pending`. The perk list on the second deep-link offer must still drop the claimed reward, and now the video pass is the one left. The SMS count and renewal date on the home line should stay as they are. Only the call minutes move, up to 315.

So the test switches to the calls perk. It asserts the new confirmation sentence, the `perk-calls-100` claim, and the active add-on. It then relaunches `MainActivity` and checks the full home text, "315 min calls and 288 SMS left. Renews on 5 Jan 2027". Checking the whole string pins the minutes, SMS and renewal date together, and relaunching proves the grant persists in account state rather than only in the dialog.